The code that adds a new app to the recent list still builds its record with the older recent-item class and its public fields. Other code, such as the search panel's recent-apps section, now reads recent entries through a recent-app package type with accessor methods. Writers and readers should use that one type, so the row that gets stored is the same kind of object that is later read back and sorted. Behaviour must stay the same: same attributes, same position numbering, and the same insert-versus-delete-then-insert rule.

Right now, when `MainActivity.loadEntryKeys()` has no key built from `attrs.pkg` and `attrs.isCurrentUser`, the task creates a `RecentItem`. It assigns userId, name, packageName, className, isApp, position (`this.index + 1`), isLocked and isCurrentUser directly as fields. It then wraps the item in a one-element array for `DaoTask` with code 16, run through `DbRunner.run` on the `RecentDao`'s database. This happens in two places. When `flag` is false, the item is simply inserted. When it is true, each id in the payload is deleted first and then the same kind of insert runs. Elsewhere the recent list is now read as the package type through `getPkg()`, `getInfoName()`, `getUserId()` and `isApp()`, so this writer is out of step.

I'll build the record as the package type and use its setters: `setUserId`, `setName`, `setPkg`, `setInfoName`, `setApp`, `setPosition`, `setLocked` and `setCurrentUser`. The array passed to `DaoTask` has to change in both branches. If I missed one, a flag-dependent path would still hand over the old type. I could keep `RecentItem` and convert it at the DAO boundary, but that adds a mapping layer and two parallel types for one table. The field-to-setter mapping is what I need to get right: packageName goes to pkg and className goes to infoName. The one-past-index position rule stays as it is.

I still need to check that `DaoTask` code 16 and the `RecentDao` insert accept the new element type, and whether anything else still creates or casts to `RecentItem`. A test should cover three cases. An unknown key stores an entry carrying every attribute, at position index + 1. An existing key writes nothing. The flag-true path deletes the payload ids before it inserts.